The properties dialog in the picture viewer shows stale information. After the user moves to another picture and opens properties again, the dialog still shows the file name, size, dimensions and date of the first picture viewed. It should always describe the picture currently on screen.

Menu item 3 in PicView calls showDialog(1). The activity caches a dialog after onCreateDialog first builds it. So the properties text, which is put together from MainView's file name, size, dimensions and date, is fixed at the first call and never rebuilt. Paging to the next picture changes what MainView reports, but the cached dialog still shows the old text. I could refresh the message in onPrepareDialog. The simpler fix is to call removeDialog(1) right before showDialog(1), which forces onCreateDialog to run again each time. The dialog is small and cheap to build, and this leaves dialogs 0 and 2 alone. The Javadoc on onCreateDialog claims the text is assembled once per activity, so I need to correct it.

A test should open two pictures in turn and open properties for each. It should check that the message starts with that picture's own path, size in KB, dimensions and date.